This source file no longer builds: it refers to helpers, types, parameter names and a dialog-queue call that do not exist in the project. It needs to compile again without any change in behaviour. When no profile or no items are available, the list screen should still receive an empty list rather than null. A successful or failed promo-code activation with a non-empty message should still show that message as a dialog notice tagged "ACTIVATE_PROMO_CODE_RESULT". Today neither path can run.

Several names in this file do not resolve. The list-loading state emits ListLoaded(items ?: EmptyItemList). The promo-code activator's state machine builds a notice from noticeFactory.create(EmptyParameters, NoticeType.Dialogue), fills a NoticeDetails with DefaultNoticeLayout and EmptyItemList, copies the notice using kind, title and details, and hands it to NoticeQueue.post with the continuation. None of EmptyItemList, EmptyParameters, NoticeType, NoticeDetails, DefaultNoticeLayout or NoticeQueue exist under those names. The envelope's copy parameters are probably code, text and pushParams. DialogShower's companion only has a suspend show(shower, message), and there is no post.

I'll map the short names onto the real types with import aliases: ChannelType, PushMessageParams, PushShowType.DEFAULT and DialogShower, plus BannerBackground, NoBackground and PageContentType, which are probably used further down the file. Aliasing keeps the hand-written state machines readable and leaves their bodies alone, which is better than renaming every use. For the empty values I'll use the standard library's emptyList and emptyMap<String, String> rather than adding new shared constants. The copy call switches to code, text and pushParams. The queue call becomes NoticeQueue.show(queue, updated, this). That needs a continuation-taking overload of show in DialogShower's companion, exposed as showResumable, which returns Unit or COROUTINE_SUSPENDED. It matches the existing check against suspended that stays in place, together with label = 2.

The guard on message.length > 0 stays, so an empty or unrecognised outcome still posts nothing. Tests should check three things. A non-empty message delivers an envelope with code "ACTIVATE_PROMO_CODE_RESULT" and text equal to the message. An empty message shows nothing. A null items value emits ListLoaded with an empty list, not null.